The video room charge dialog still depends on an old in-house billing interface and on unclear single-letter accessors of `Purchase`. It should build against the public Google Play Billing library types, so the dialog compiles with the rest of the billing code and keeps passing the right purchase data to the order check.

Right now `VideoRoomChargeDialog` imports `payment.BillingView`. In `onPurchaseResult` it passes `purchase.b()` and `purchase.e()` to `presenter.checkOrder`. It is unclear what those single-letter accessors stand for, and they are not the documented `Purchase` API. The surrounding billing code is moving to `com.android.billingclient.api` types: `GoogleBillingManager` registers `PurchasesUpdatedListener` instances, and `FirstChargeDialog` and `MyWalletActivity` are being converted the same way. This dialog has to follow, or it stops compiling once the old interface goes away.

I import `PurchasesUpdatedListener` under the alias `BillingView`. That way the class header and any other references in the file keep working unchanged, and I don't have to rename every use. This matches what `FirstChargeDialog` does. The two arguments become `purchase.originalJson` and `purchase.signature`.

The branch condition stays exactly as it is: `responseCode == 0` and a non-empty `outToken`. The failure branch still logs and shows the `pay_failed` toast.

Other places that still import the old `BillingView` probably need the same treatment, and I still need to look for them.

A test should pin down two things. On a successful result with a token, `checkOrder` receives the purchase's original JSON and signature. When the token is empty, the toast path runs instead.